The result wrapper returned by `Graph.safeApiCall` and the `DataSource` API still use the old `ApiResult`/`Error` naming. We want clearer names for the result type and its failure case. `safeApiCall` must still return its unknown-error failure, and logs must print failures exactly as they do today.

Right now `safeApiCall` ignores `apiCall` and `errorMessage`. It always returns a fully qualified `ApiResult.Error` built from `IOException("Unknown error")` and an empty message. I only need to point its return type and that failure value at the renamed sealed type in the same package. I'll keep the fully qualified form and leave the stub behaviour untouched. Because the new type is declared `out T` and the failure case is an `Outcome<Nothing>`, returning it where `Outcome<T>` is expected compiles without a cast. The two positional arguments map to `exception` and `message`, and `error` takes its empty default.

Other code has to move in step. The `DataSource` implementers such as `MainActivity`, and the callers in `starfishRedrawnEyecup` and `sensorialCleethorpesDysfunction`, need the new type and the renamed methods. Any remaining `ApiResult` references elsewhere probably still need a sweep. A test should pin down three things: `safeApiCall` yields a failure whose exception is an `IOException` with message "Unknown error", its message is empty, and its `toString` still begins with "Error(".